When a negated membership test over a lambda set is simplified into a forall, the lambda's bound variable gets a fresh name, but uses of that variable inside function-call arguments keep the old name. For example, in g(i, this.f(i, b)) the i is not renamed. The result is wrong, and it should rename every occurrence, including those nested inside call arguments.

Both replaceId overloads handle any BasicExprNode by comparing its text with lmdId, renaming it on a match, and returning. The else-if branch meant to walk the signature arguments repeats the same instanceof BasicExprNode test, so it can never run. A call such as g(i, …) is probably a BasicExprNode that carries a signature. It hits the first branch, its name g does not match, and it returns without visiting its arguments. That is why the fresh SimpNewId never reaches the i inside the call.

I plan to narrow the first branch to basic nodes whose getSigniNoCopy() is null, so only plain identifiers get renamed. The second branch then keys on a non-null signature and recurses into each argument. I also plan to drop its early return so control falls through to the operand loop, because a call node may have operands too; the receiver in this.f(…) probably lives there. The scoped overload keeps its symbol-table shadowing check ahead of all this. A test should simplify not ((& a) isIn (lambda (int i)(& g(i, this.f(i, b))) in intv(0, b))) and assert that the same fresh id appears as the allele binder and in both call argument positions.